EditPanel carries a private getDataValues method that behaves like copyDataValues but also empties the Required, Optional and Extra field tables as a side effect. It is a trap: a future caller could silently lose the user's field text. Remove this redundant, hazardous path.

Right now getDataValues reads the type choice, cross-reference and key fields, swaps in the custom type when "OTHER" is selected, and clears the cross-reference unless the type ends with "(Xref)". It then builds a fresh m_Holding and pulls from m_Required, m_Optional and m_Extra through getFromTextComponents. That helper drains its source table, removing each entry after reading it and skipping empty texts, so those tables stay empty until updateType or setContents refills them. copyDataValues does the same job without draining, so this method only adds a way to lose state.

I will delete getDataValues and keep copyDataValues and getFromTextComponents as they are. Before deleting, I still need to search the project for any remaining caller; since the method is private, the search is limited to this class. If none exist, nothing else has to change. A test should check that gathering data for an entry leaves the field tables filled, so that repeated reads give the same values.